The plugin connection tests cover connecting a bank plugin, but nothing checks the path most users take: the bank import hint that appears on the main timeline after the first sign-in, with a button named after the company. A test should confirm that tapping that button opens the plugin connection screen for the right company and loads that plugin's login settings.

The existing test opens the plugin connection activity and checks the imported transactions and balances. No test starts from the main activity. The first sign-in schedules a wizard notification, and the timeline then shows a button with PluginHandler.COMPANY_TITLE. If that button's handler broke, for example by passing the wrong company id, no test would fail. So the new test calls Plugins.onServer() and then WizardNotification.scheduleNotifications() to reproduce what the first sign-in does. It then starts the app with RunApp.start() and waits until RunApp.describe lists a button with that title.

To tap the button I need a helper in Plugins that walks the view tree from the decor view. It clicks the first TextView whose text equals the title and is shown, so hidden copies are skipped. I prefer a text match to a resource id because the button is built from a notification, and its id is probably not stable. The test then takes the next activity and should pin down three things. EXTRA_COMPANY_ID must equal PluginHandler.COMPANY. The preference screen must load, so I wait until the "login" preference exists. The screen must show "Test bank: cards and savings" and "Login", and the loaded manifest id must be "testbank".